The app still builds against the old Android support library. It also uses the MVP base types `MvpPresenter` and `MvpView` from `com.solrino.base`, which the base module is replacing with `BasePresenter` and `BaseView`. The photo-group background image dialog fragment needs to compile against AndroidX and the renamed base types, the same as the other MVP screens being moved in this pass.

This dialog fragment extends `BaseMVPDialogFragment`. It imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It overrides `createPresenter()` to return an `MvpPresenter` and `getUI()` to return an `MvpView`. Once the project switches to AndroidX and the base module renames its MVP contracts to `BasePresenter`/`BaseView`, those imports and return types no longer resolve, so the file stops compiling. `BaseMVPDialogFragment` probably declares the abstract methods with the new types. If so, the overrides have to match exactly.

I'm doing the smallest edit, the same one applied to the other MVP activities and fragments. I swap the two RecyclerView imports for `androidx.recyclerview.widget`, change the base imports, and change the two return types. Bodies stay the same: `createPresenter()` still returns `newPresenter()` and `getUI()` still returns `this`. For that to type-check, the fragment's own view interface probably needs to extend `BaseView` and the presenter needs to extend `BasePresenter`; that still needs a look. I'll also grep for any leftover `android.support` imports in this file, including its layouts. A build of the module is the real check. At runtime, the photo-group background dialog should still list its items and pass the chosen background back through `PhotoGroupBgListener`.